InstantPayoutGetItNowViewModel no longer compiles against InstantPayoutChecksPresenter. The named arguments it passes to the presenter's constructor and to `bindEvents` do not match the parameter names the presenter declares. The `viewStateFlow` builder also appears not to infer `ViewState` as its element type. The module needs to build again, and the "Get it now" instant payout screen must behave exactly as before. That means the same double-tap throttling, the same RTP-ineligible and prohibited-account dialogs with their tracking, and the same manual instant payout trigger reason.

The view model builds a default InstantPayoutChecksPresenter by passing the event bus under the name `bus`. Inside `viewStateFlow`, once the payout details have loaded, it calls `bindEvents` with `clickEvents`, `compositeDisposable`, `rtpEligibilityAction`, `showProhibitedStatus`, `showI2goMoney` and `triggerReason`. As far as I can tell, those names no longer match the presenter's declared parameters. Kotlin rejects a named argument whose name does not exist, so the file fails to compile, and every call site has to use the presenter's real names.

I will use the presenter's own names rather than switch to positional arguments, whose order I would have to trust. The constructor argument becomes `instantPayoutEventBus`. In `bindEvents`, the throttled stream goes in as `instantPayoutEvents` and the disposable as `subs`. The RTP lambda becomes `showRtpIneligibleDialog`, the prohibited lambda `showProhibitedAccountDialog`, the empty callback `onContinue`, and the reason `bankLinkingTriggerReason`. The values passed stay exactly as they are. That covers the stream with `throttleFirst(500, TimeUnit.MILLISECONDS)`, the lambdas that emit `RtpIneligible` or `Prohibited(ComposeProhibitedAccountEvent.ShowDialog)` and call the tracker, the RTP lambda returning `rtpEligibility`, and `BankLinkingTriggerReason.MANUAL_INSTANT_PAYOUT`. A rename that quietly changes behaviour is what I most want to avoid.

The second problem is the untyped `flow { ... }`. Its first `emit` is `ViewState.NoConnection`, and other branches emit other `ViewState` subtypes. Inference probably settles on something narrower than `ViewState` or fails outright, and then `toStateFlow` cannot produce a `StateFlow<ViewState>`. Writing `flow<ViewState>` fixes the element type. The early `return@flow` after `NoConnection` keeps working, because the label is unchanged.

Other view models and presenters in the module have similar compile breakages and need their own fixes, but nothing else in this file has to change. Tests should cover the behaviour. An RTP-ineligible result should move `getItInstantlyStateFlow` to `RtpIneligible` and call `trackRtpIneligibleBankPresented`. A prohibited account should emit the `Prohibited` state and call `trackProhibitedAccountPresented`. Two taps within 500 ms should run the checks only once. The presenter should receive `MANUAL_INSTANT_PAYOUT`. Finally, when the repository is not connected, `viewStateFlow` should emit `NoConnection` and bind nothing.